GoogleSignInTask accepts a generic holder of unclear type as its host and casts that holder's `l` field to AuthTestActivity inside `run`. A wrong host surfaces only as a runtime cast failure. The task should take the activity directly, so the compiler checks what callers pass and the code reads plainly.

Today GoogleSignInTask stores a `com.bumptech.glide.manager.q_2` as `host`. In `run` it casts `host.l` to AuthTestActivity before calling `AuthTestActivity.sendRequest` with the google_auth endpoint. The holder adds nothing except an untyped `Object` slot. It ties the task to a class whose name says nothing about its role, and a mistaken caller fails only when the cast runs on the executor. Nearby code is already moving to proper types, for example the Volley base classes in other request types. So I am typing the field and the constructor parameter as AuthTestActivity and dropping the cast.

The request body and the login/link branching stay as they are: the action, id_token, and the choice between current_password and device_name are unchanged. Every place that constructs GoogleSignInTask, probably inside AuthTestActivity or its Google helper, has to pass the activity itself instead of wrapping it. I still need to find those callers. A test should confirm that login and link still send the same JSON fields and that the token comes from `account.j` only when linking.